When a listener uses Douban FM without signing in, their listening history and preferences are stored against the device as anonymous data. After they log in to a Douban account, none of that carries over: the account starts without what they did anonymously, and the anonymous record stays on the server as a leftover. Signing in should move the anonymous listening data onto the user's account, and once the move has been confirmed the anonymous copy should be cleared. If there is no access token, nothing should happen, and a failure must not disrupt playback.

This helper already wraps Douban and TV API calls in the same RxJava style. Each one calls DoubanApi.getApiService() or TvApi, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on errors only logs with Log.d(TAG, ...). The playFirstSong path is one example. Nothing here handles anonymous data after login. I'll add a public static entry point that takes the access token. The login code, probably in DouBanAccountManager, can call it once the token is available.

The transfer request sends the token as a "Bearer " authorization header, plus the API key, app name, a version value of "1", FmConstants.client and FmConstants.UDID, so the server can find the anonymous data for this device. The API service needs two new endpoint methods, transferAnonymousData and deleteAnonymousData. It also needs a small SyncResultBean response type with an r field; these live in other files. I only want to delete the anonymous copy after the transfer reports r == 0. If I fired both calls in parallel, or deleted whatever the transfer result was, a failed transfer could lose the user's data. So the delete is chained inside onNext of the transfer subscriber and guarded by a null check on the result. I keep it a private helper because nothing else should trigger a delete on its own.

Edge cases: an empty or null token returns early, and no request is made. Network errors on either call are only logged, matching the existing calls, so login and playback carry on. Tests should check three things. An empty token makes no API call. A transfer returning r == 0 triggers exactly one delete with the same client and UDID. A non-zero r, a null result, or a transfer error never calls delete. The API key and app name values are placeholders and still need checking against the real configuration.